Read-only state values in this code are typed as a project-local StateProvider rather than Compose's own State. ListItemContent2's selectedItems field and constructor should accept a plain androidx.compose.runtime.State, so it matches what callers actually pass and reads like standard Compose.

Today ListItemContent2 stores selectedItems as a StateProvider and takes one in its constructor. Elsewhere the same kind of value is produced as a MutableState and assigned to a StateProvider variable, so StateProvider is probably just a local alias for Compose's read-only State. Keeping that alias means the class speaks a private vocabulary for a standard type and forces callers to go through it. I want the field and the constructor parameter typed as androidx.compose.runtime.State, with the import added. The other fields, items, alwaysShow, onItemClick and expanded, keep their types.

This can't be done in one class alone. Every place that builds ListItemContent2, and other holders such as ActionDispatcher5, ActionDispatcher2 and TabRowContent, has to move to State at the same time, or the types won't line up. After that I should check that nothing still refers to StateProvider before I drop it. A test should build ListItemContent2 from a mutableStateOf value and confirm that reads of selectedItems follow its updates.